The app-chooser view class is named AppChooserView2, and the name says nothing about what it is. It should get a descriptive name, since the view shows a short list of installed apps. Every reference should follow: the resolver dialog, the event handler interface, the injector and the component.

ResolverDialog builds an AppChooserView2 in onCreate, sets it as the content view, and passes it the query intent and itself as the ResolverContract. The class javadoc names the view it shows. The "2" suffix tells a reader nothing, and it sits next to AppChooserFavoriteView and the AppChooserView interface it implements. That is confusing. I am renaming the class to AppChooserShortListView. This is a plain rename with no change in behaviour. I keep the AppChooserView interface as it is, because that is the view contract and a different thing.

The class is referenced in other places as well. ChooserEventHandler.handleAppEvent takes it as a parameter. ResolverViewInjector.injectPresenter writes the presenter field on it directly. DaggerAppComponent's handleAppEvent and injectAppListView also use it. All of these change along with it, and so do the javadoc mentions in this dialog and in the injector. I will search for any leftover references to AppChooserView2, such as XML or tests. Since the view has only a code constructor, layouts probably never refer to it. A compile check is the main verification. A test could also construct ResolverDialog and assert that its content view is an AppChooserShortListView.